The layout helpers in app.dispatch are spread across duplicate entry points. Column measure policies come from ColumnLayout and return a dedicated ColumnMeasurePolicy type, while other call sites reach ColumnKt under a different name. Box policies are created through rememberBoxMeasurePolicy in some places and through other names elsewhere. Screens such as the hero section, retry status, home and card content each depend on a different variant. I want every screen to use one consistent set of column, row and box measure-policy entry points, with results held as plain MeasurePolicy, so the redundant helpers and types can go away.

In HeroSectionContent there are two boxes, the outer one at topStart and the badge one at center, and both get their policy from BoxAlignmentKt.rememberBoxMeasurePolicy. There are two columns, the padded title column and the message column in the non-badge branch. Both call ColumnLayout.columnMeasurePolicy and store the result in a ColumnMeasurePolicy local. The file imports ColumnLayout and ColumnMeasurePolicy for this. Nothing else in the file appears to need those concrete types. The result goes through the usual node setup (compoundKeyHash, currentLocals, materialize), which only needs a MeasurePolicy.

The underlying need is consolidation. The same operations exist under several names. RetryStatusContent already imports ColumnKt, and its row policy comes from ColumnKt.rowMeasurePolicy. CardContent uses ColumnKt.columnPolicy and BoxAlignmentKt.boxPolicy. StreamPickerLambda uses BoxAlignmentKt.boxMeasure. I am settling on ColumnKt.columnMeasurePolicy, ColumnKt.rowMeasurePolicy and BoxAlignmentKt.boxMeasurePolicy as the canonical entry points. Then ColumnLayout, RowLayout and the ColumnMeasurePolicy/RowMeasurePolicy wrappers can be dropped. Typing the locals as MeasurePolicy is the natural choice, because the wrapper types carried nothing the call sites use.

I could keep ColumnLayout as a thin forwarder, or keep the specific return types. Either option leaves two spellings alive and invites future drift, which is the mess I'm cleaning up. For box policies, the "remember" prefix on rememberBoxMeasurePolicy is probably misleading: the call takes no composer, and I'll check whether it actually caches anything. The argument lists stay the same at every call site. That covers alignment and propagateMinConstraints false for boxes, and the arrangement, alignment, composer and the $changed-style int for columns (6 and 48 here). So the arguments need no rework, only a changed target and declared type.

Edge cases are mostly about behaviour parity. I need to confirm that ColumnKt.columnMeasurePolicy produces the same policy as the ColumnLayout version for the same inputs, including spacedBy(6) and spacedBy(spacingTokens.md). I also need to confirm boxMeasurePolicy matches rememberBoxMeasurePolicy for topStart and center with false. If the old remember variant cached per alignment, the new one should still return stable instances, so that recomposition doesn't see a changed policy. The group keys and the badge/no-badge branching are untouched.

Beyond this file, every caller of the old names has to move: RetryStatusContent, HomeScreenLambda, CardContent, StreamPickerLambda, and probably more. Only after that can ColumnLayout, RowLayout and the policy wrapper types be deleted, and the imports cleaned up. A test should render the hero section both with showBadge true and false. It should assert that the title column children are placed top-start with 6 spacing, and that the message column is centered horizontally with md spacing. Finally, a compile check should confirm that no references to the removed helpers remain.